The recharge screen wires its website link span and its download-client button to classes named RechargeView$2 and RechargeView$3. These names say nothing about what the classes do. They should get descriptive names, matching the cleanup happening in the other SDK views, so the code is readable and maintainable.

In RechargeView's content layout, the styled text pointing to UiStrings.WEBSITE uses a span built by RechargeView$2, which gets the view, the website string, 0, and AppColor.COLOR_BLUE. The download button's click listener is RechargeView$3, which gets only the view. The dollar-suffixed numbers give no hint of purpose, so a reader has to open each class to learn what it does. I'm renaming them WebsiteLinkSpan and DownloadClientClickListener. The same kind of renaming is going on in LoginView, RegisterView and ImgCodeView, where listeners become things like LoginClickListener and the access$ helpers get real accessor names.

The constructor arguments and the call sites stay exactly as they are, so behaviour should not change. The class declarations themselves have to be renamed along with these references. I also need to check whether anything else still uses the old names, and update any accessors on RechargeView that those classes call. A simple test that builds the view, clicks the download button, and taps the website span would confirm both still do what they did before.